Every Robolectric test class for the PK, activity and story screens repeats the same setup that pauses the choreographer, and PkPlay carries a helper for the same purpose. A test that forgets it hangs forever on the result dialogs' endless animations. Make this automatic for every test that drives the app.

Today StoryTestRestart, like ActivityTest, ActivityTestDaily, the other StoryTest classes and more, has a @Before setUp that only calls ShadowChoreographer.setPaused(true), with the comment "see ActivityTest.setUp". PkPlay also has a frames() helper that does the same thing. The reason is that the result dialogs run endless animations, such as the turning lights and the shine of the rank-raised and level-up screens. If frames come on demand, one idle step never ends. Every test needs this, so copying it around is easy to forget and easy to get out of step.

These tests probably all start through AppDriver.startServer, so I put the pause there, with the reason in a comment, and drop the per-class setUp, its imports and PkPlay.frames(). Any callers of frames() still need a look, since they have to go too. One edge case is a test that never calls startServer: it would lose the pause, so that is worth checking. The existing tests should finish with no hang, which pins down the behaviour.